The "more gas stations" list screen always queries the server with one fixed coordinate pair, 33.9138228500 / 118.2702040700. This happens on first load, on refresh, when the user sorts by distance or price, when they search, and when they pick a province or city. Distances and distance-based ordering are therefore wrong for anyone not at that point. When the app has already stored the user's location, the list should use that stored latitude and longitude. The fixed pair should be used only when no location is saved, so results match where the user actually is.

Right now every entry point in this activity sets the fields a and b to the literal strings "33.9138228500" and "118.2702040700". Those entry points are the default load, the distance sort (tv_juli), the price sort (tv_jiage), search (im_sousuo), the pull-to-refresh listener, and the onActivityResult branch that reads yzshengcode/yzshicode. Most of them then call presenter.getData with the same literals typed out again instead of passing a and b. The coordinates the server sees never change. The distance sort, which uses paixu "distance" with orderBy "DESC", is ordering relative to a fixed point instead of the user.

The app already keeps location in Hawk. The screen checks Hawk.get("adress1") != null in its setup, so the saved address is treated as the sign that a location has been captured. I'm treating "latitude" and "longitude" as the Hawk keys for the matching coordinates. That looks right from how the rest of the app appears to use them, but I should confirm the keys where they're written.

I'll add two small private helpers, savedLatitude() and savedLongitude(). Each one returns the stored value as a string when "adress1" is present and falls back to the old literal otherwise. Each call site then assigns a = savedLatitude() and b = savedLongitude() and passes a and b into getData, so the fields and the request can't drift apart again. I'm keeping the hard-coded pair as the fallback rather than blocking the request or sending empty strings. It preserves current behaviour for users without a saved location, and the server presumably expects numeric strings. Inlining a Hawk read at each of the six sites would also work, but it repeats the condition and the fallback six times, and that duplication is how this bug spread in the first place.

There are edge cases. If "adress1" is set but "latitude" or "longitude" is missing, Hawk.get(...) + "" produces the string "null", which the server would probably reject or misread. The helpers gate on "adress1" to match the existing check, but I should verify that the three keys are always written together. I'm also not sure whether the coordinates are stored as Double or String; concatenating with "" handles both. The helpers read Hawk on every call, so if the location updates while the screen is open, the next refresh or sort picks it up. Load-more pagination presumably reuses a and b, and will now carry the real coordinates too.

Nothing else in the file has to change in structure. The onActivityResult path already assigns a and b before its own request. I'll switch it to the helpers and check that the rest of that block, which I haven't fully checked, sends a and b rather than literals. The branch in setup that already reads Hawk for "adress1" should get a look to make sure it doesn't overwrite a or b with something inconsistent.

A test should pin down three cases. With "adress1", "latitude" and "longitude" stored, every trigger (initial load, each sort, search, refresh, and region selection) calls presenter.getData with the stored values. With no "adress1", those calls use 33.9138228500 and 118.2702040700. Across all paths, the a and b fields equal the values passed to getData, so later pages use the same coordinates as the first.